After a download finishes, the download task checks and verifies the file through a "task config" object. That role is really failure handling, and the naming hides it. The task should go through the context's error-handling component for these steps. The behaviour should stay the same: set up with the info and file, install early if the file can already be loaded, and otherwise run the handler when the download completes.

Right now `DownloadTask.run` downloads through `context.getCallback().download(info, context)`. It then calls `getTaskConfig().prepare(info, file)` and asks `isFileReady()`. If that is true, it calls `listener.installFile(file)` and returns. Later, `onComplete` calls `getTaskConfig().verify()` inside a try, and any exception goes to `onError(e)`. The task-config abstraction is being replaced by an error handler on the context, so both call sites move over. `setup(info, file)` takes the place of prepare, `tryLoad()` becomes the early-install condition, and `execute()` takes the place of verify.

The control flow stays the same. The install-and-return path still depends on a boolean. An exception thrown from `execute()` in `onComplete` still leads to `onError` and a return. The context class probably needs a `getErrorHandler()` accessor. The handler type needs `setup`, `tryLoad` and `execute`, and subclasses or other callers of `getTaskConfig()` still need a look. Tests should pin three things: when `tryLoad` is true the file is installed and the method returns early; when it is false the normal path continues; and an exception from `execute` ends in `onError`.